On a phone with no SMS app installed, the SDK's SMS share throws from startActivity and the game crashes. Sharing by SMS on such a device should simply open nothing, so the game keeps running. A test should cover this case.

Right now VelritoSDKUtil.sendMsg builds an ACTION_SENDTO intent for "smsto:", puts the message in "sms_body", and calls context.startActivity directly. If no activity resolves the intent, the ActivityNotFoundException reaches the caller. The caller here is velritoSmsShare, invoked from the game, so the game dies. Checking resolveActivity up front would also work. But wrapping startActivity in a try that catches ActivityNotFoundException and logs "no SMS application" through VelritoLog is simpler, and it also covers a handler that disappears between the check and the launch. I'm not showing the player a toast: the requirement is only that nothing opens and play continues.

In ShareTest, right after the existing SMS share assertions, I'll turn on checkActivities(true) on the app's shadow so Robolectric throws for unresolvable intents. Then I call velritoSmsShare and assert that getNextStartedActivity is null. Finally I reset checkActivities(false) so the LINE share check that follows still records its intent.